The boot sequence in SystemServerStart only registers the service manager. The phone window policy never gets constructed or brought up. Boot should create the window policy, initialise it, and take it through system-ready and booted the way the window manager would. It should then record it among the started services, so the policy's startup paths actually run and can be checked.

Right now boot() builds a LinkedHashMap, puts ServiceManager.class under "servicemanager", and returns. Nothing in PhoneWindowManagerEx is ever exercised. The policy calls into the status bar through IStatusBarServiceEx, so a "statusbar" entry has to be registered before the policy starts. I plan to wrap whatever ServiceManager.getService("statusbar") returns in StatusBarServiceExStandIn and register that. The same ordering and wrapping probably applies to other services the policy resolves lazily, and that still needs a look.

I want to follow the window manager's own order: construct, then init(context, WindowManagerGlobal.getWindowManagerService(), funcs), then systemReady(), then systemBooted(). Skipping any step would leave later code reading uninitialised fields. I'll pass a WindowManagerFuncsStandIn rather than null so callbacks have a target. The policy is also being moved off older ActivityManagerNative and ITelephony calls, so those paths must resolve through the new APIs at boot. A test should assert that the returned map contains "statusbar" and "windowpolicy" in that order, after "servicemanager", and that boot completes without throwing.